The recharge screen has several faults. If the package list fails to load, switching tabs or tapping the buy button crashes instead of doing nothing. After the last reward video, the "continue?" dialog still appears behind the success dialog, saying zero or fewer videos remain. A coupon picked in one purchase popup still lowers the price after that popup is closed and a new one is opened, so the shown amount is wrong. A file reader is also left open after use. Each of these should behave sensibly so users see correct prices and no crashes.

In the click handler on `button`, `finalBean.getType()` is read right away, before anything checks that a package has been chosen. `finalBean` is only set through `choiceRechargeBean`. When a tab switches, that is called with `listBeans.get(0)` with no guard, and the comment there admits the list must not be empty. So if the package list never arrives, a tab tap throws on `get(0)`, and a buy tap throws on a null `finalBean`. In `showDialog`, the continue dialog is created for every value of `time`. Its text computes `3 - time` or `6 - time`, so once the target is reached it reads zero or a negative count, and the success dialog sits on top of it. `initPopup` resets `quanID` and `couponAdapter` but not `couponBean`, and its comment says `dillMoney` keeps using an earlier coupon. The text-reading loop also never closes its reader.

The smallest correct fix is a guard at each point. In the button handler I return early when `finalBean` is null, so nothing proceeds without a package. In the tab code I call `choiceRechargeBean` only when `listBeans` is not empty. I keep `adapter.setData(listBeans, 0, true)` and the visibility changes as they are, so the grid still shows, just empty. I could also disable the tabs or buy button until data arrives, but that spreads state across more views than two null checks do.

For the dialogs, I wrap each continue-dialog creation in a condition: `time < 3` for the one-day reward and `time < 6` for the two-day one. At exactly the target, only the success path shows, and I leave that path as it is. For the coupon, I set `couponBean = null` alongside the other resets in `initPopup`. I still need to check that `dillMoney` and any other readers of `couponBean` handle null, which is probably fine because the field starts out null. The reader gets a `close()` after its loop, and the comments near each change need updating so they no longer describe the old behaviour.

Tests should pin down two things. First, the coupon: pick a coupon in the popup so the total drops from 15.0¥ to 10.0¥, close it, open a new purchase popup, choose a payment method, and confirm the total is back to 15.0¥. Second, the failed load: with the backend stopped, wait for the network-error toast, then tap a tab and the buy button. The activity must not crash, and no new dialog may appear after the last one shown.